Status flag 16 marks an entity as unique, but the code calls it `isBlocking()`. Several generator and factory methods also carry a stray "2" suffix. The names hide what the code means and make the code hard to follow. They should describe the real meaning, and behaviour must stay exactly the same.

Right now `Entity.isBlocking()` returns `hasStatus(16)`. Its callers show that the flag means uniqueness. The item factory registers the template via `add(tmplt)` so it isn't picked again. Item value is multiplied by 10. The renderer draws a red star on hostile ones. The debug command "Kill all non uniques" spares them. Calling that "blocking" is misleading, so I'll rename it `isUnique()` and update every caller and comment. Creature's `blocksMovement()` keeps delegating to the flag, and I'll leave that semantic as it is. Only the name changes.

In the same pass I'll drop the "2" suffixes: `createItem2`, `evolveTrader2`, `evolve2`, `createMap2` and `generate2`. I also need to fix the comments that mention them. Because `createItem` may already have overloads, I have to check that the four-argument signature (int, Faction, int, boolean) doesn't clash with any of them. Nothing should behave differently afterwards. Existing tests on item value, template registration and trader restocking should pass unchanged, and the project must compile with no leftover references to the old names.